The AAC decoder has two faults. Calling start again while a codec already exists only logs a message and then builds a new decoder, leaving the old one running. Decoding a slice of a larger array ignores the offset and always copies from the array's beginning. Restarts should replace the codec cleanly, and offsets should be honoured.

Right now the start path checks whether `decoder` is non-null, logs "mDecoder!=null", and carries on. The code that follows probably creates a fresh codec and overwrites the field. The previous MediaCodec is never released, so each restart leaks a hardware codec instance, and those are a limited resource. I release the existing decoder and null the field inside that branch, before the new sample rate is stored. I prefer this to returning early because the caller may pass a different `sampleRate` and expects it to take effect. Releasing first also means a later failure during setup leaves no stale reference behind.

In the decode path, the input buffer is filled with `inputBuf.put(buffer, 0, length)` even though an `offset` parameter is available. Any caller passing a non-zero offset gets the wrong bytes. Using `offset` fixes that. `queueInputBuffer` still gets 0 as its position, which is correct because that value refers to the codec buffer, not the source array. Other callers should still be checked to confirm they pass a real offset. Tests should pin down two things: a restart releases the prior codec, and decoding with a non-zero offset feeds exactly the bytes from `buffer[offset]` to `buffer[offset+length-1]`.